The Compose UI code for the payment widget, and the same pattern in the amount input and rewards partners screens, depends on internal details of the Compose runtime. It assigns restart lambdas straight to a field on the recompose scope. It reads the empty-slot marker through a nested companion type, and it reaches the Modifier companion through an INSTANCE-style holder. These are not the public surface. They tie the code to one runtime's internal layout, so it breaks whenever that layout moves. The code should use only the public Compose API and keep exactly the same recomposition and remember behavior.

Right now each restartable function in PaymentWidgetKt ends by taking the ScopeUpdateScope from endRestartGroup. When that scope is non-null, it writes a restart object such as RowRestart, CardRestart, PaymentHeaderRestart or PaymentMethodsContentRestart into scope.block. The remember blocks compare the remembered value against Composer.Companion.Empty, which is typed as a nested EmptyComposerValue class. Both reach into runtime internals. The field write skips the method the scope exposes for registering a restart block. The Empty reference hard-codes the type of the sentinel.

I'll route every restart registration through scope.updateScope(...) and keep the same lambda objects and the same captured arguments, so what gets replayed on recomposition does not change. For the sentinel I'll call Composer.Companion.getEmpty() and hold the result as a plain Object. The code only ever compares it by reference, using == against rememberedValue(), so it never needs the concrete type. One thing needs care in the payment method click handler. It must still be rebuilt when inputsChanged is true or when the slot reads as empty. Only the source of the sentinel changes. The condition keeps its shape, so the handler stays stable and the row can keep skipping.

The same shapes appear in AmountInputKt, RewardsPartnersKt and the lazy partner item. Those files also use Modifier.ModifierCompanion.INSTANCE, which should become Modifier.Companion. Every occurrence has to move together, or the project will mix the two surfaces. Tests should confirm two things. First, a skipped restart group still replays with the last arguments after invalidation. Second, remembered interaction sources and click handlers keep the same instance across recompositions when their inputs have not changed.